The Paheli answer dialog still overrides the old binding-dialog hooks, which take the binding as an extension receiver, and it names the inflater argument. The shared dialog base now expects the binding-parameter hooks that the other dialogs are moving to. The dialog needs to match that so it compiles and keeps tracking and rendering as before.

Today PaheliAnswerDialog extends BindingDialogFragment and overrides setupClickListeners and bindContent as extensions on ShowAnswerPaheliDialogBinding. It passes PaheliDialogBindingInflater by name. The other dialogs are moving to initListeners(binding) and to initViews(binding, view) or initViews(binding), with positional constructor arguments, so I rename both hooks and pass the inflater positionally. I wrap initViews in binding.run so the body still reaches footerText and the other views without a prefix. I also import analytics.trackEvent. It probably no longer reaches the dialog through the base class, but I still need to check that.

One subtle point is the listener setup. Inside the old extension, binding?.topLayout meant the fragment's nullable binding property. Now it resolves to the non-null parameter, so the comment about listeners being skipped while binding is null needs another look. A test should confirm the screenName stays "Paheli Answer Dialog" on tracked events. It should also confirm that a null paheliData, or a null field, still leaves the layout text in place.